The file selection tests have no check that a selected document can be copied into a folder created on the move screen itself. A user picks a document, taps Move, creates a new folder from that screen, then copies into it. A regression in that path, whether in the naming dialog, the folder creation or the copy action, would go unnoticed. I want a UI test for this flow. It should confirm that the copy lands in the new folder and that the original stays listed in its place.

The test class already covers selection flows, and it has helpers for that: `doc`, `filesTab`, `select`, `names`, `row`, `waitFor` and `activity.shown()`. It can already assert folder contents through `files.findChildFiles`. What it lacks is a case that reaches `FileMoveDestFragment`, taps `actionNewFolder`, fills in the name dialog and then uses `actionCopyTo`. I'll add one test that walks that path end to end with the same helpers.

The dialog needs some care. I'll get it from `app.export.activityDialogs[activity]` and cast it to `app.widget.dialog.Dialog`. Then I wait until it is showing, type "Archive" into `R.id.editText`, and confirm by clicking `buttonContainer.getChildAt(1)`. I'm assuming index 1 is the positive button, and I should check that against the dialog's layout.

After that I poll the root folder until "Archive" appears. I'm not sure the move screen opens a newly created folder by itself. So I won't assert that behaviour. Inside the wait, if `viewModel.destination.currentFolder` is not the new folder yet, I find its row in `adapter.currentList` and click it. The test then passes either way and still pins the folder as the copy target. The cost is a click on each poll where the folder is not yet open, and none once it is.

Finally I tap `actionCopyTo`. I assert that the new folder holds exactly a document named "Memo", and that "Memo" is still listed in the files tab. That second check is what separates a copy from a move. Nothing outside the test needs to change.